The Flutter method channel handler and the activity it drives have drifted apart, so this part of the app does not build. The router calls activity methods under names the activity does not have, such as openShoppingCart, postVideo, openWebView, openVip and openFriendList, and several targets it does need are private. A few calls inside the activity also name helpers that probably no longer exist. Every Flutter call (shopping cart, video, web view, fans, follows, pay level, pictures and the rest) should again reach the matching native screen or action, and the module should compile.

Today BaseFlutterActivity holds the native side of every Flutter call, and a separate handler, FlutterMethodRouter, switches on the method name and calls into this.activity. Most router cases name methods the activity does not declare: openShoppingCart, postVideo, openWebView, publish, openVip, openFile, openCourseDetail, chatByUserId, openPersonal, openFriendList, openFunction and openLevelPage. The real behaviour lives in methods with other names, like openYushangH5, handleVideoUrl, openWebUrl, openPlusFunction, openVipFunction, openPicList, openYushangDetail, openChatWithUser, openUserInfo, openFriendListDefault, openPersonalFunction and setPayLevel. Some of those, among them setPayLevel, openPicList, handleVideoUrl, openFriendListDefault, openUserDialog and onPayDetailTypeVip, are private, so another class cannot call them even under the right name.

The cause is a naming and access mismatch, not missing behaviour. I can either rename the activity's methods to match the router or point the router at the existing names. I prefer pointing the router at the activity, because those names already describe what the methods do, and renaming them would ripple into any subclass or other callers that use them. The one exception is the empty hook handleMethodCallNoop. It gets the name onTabSelected so it reads as the handler for the tab event. The "onTabs" case probably routes there, which I still need to confirm. For the private targets I drop the modifier to package-private. Public is wider than needed, since the router sits beside the activity in the same package.

The fan and follow lists need more care. The obvious move is to widen openFriendListAll and openFriendListFollowed as well. HomeFlutterActivity, though, declares private methods with those same names. Widening the base versions to package-private would make those subclass methods attempt to override with weaker access, and that is a compile error. So I leave those two private and add final wrappers, openFansList and openFollowList, that call them. The names match what the Flutter side asks for, and final keeps any subclass from shadowing them by accident.

A few calls inside the activity also need to line up with their collaborators. The group-clearing path submits GroupConversationTask, which should be ClearChatTask. The two dynamic openers call DynamicManager.showDynamicDetail and showDynamic, and both should call DynamicManager.openDynamic. That means the detail variant now opens a post the same way as openDynamic, which I want to check is the intended screen. openUserProfile should call ShareHelper.shareReport rather than shareUserReport. I still need to confirm each of these targets exists with the signature I am using.

Argument handling stays as it is. setPayLevel calls equals on the "level" string, so it still needs that argument present. openPicList unboxes "currentIndex", so a missing value still throws. The gotoLevelPage case keeps answering with the literal "groupCode" instead of an empty string, unlike every other case. None of this is in scope here; I am only reconnecting calls.

Beyond these two classes, I should search for any other callers of the old names. Tests should confirm that the module compiles with HomeFlutterActivity's private methods in place. They should also send each Flutter method name through the router and check that it reaches the intended activity method: to_fans and to_follows open the fan and follow lists, to_friends opens the default friend list, openFile opens the picture viewer, and gotoLevelPage still answers with "groupCode".